Degree-to-radian conversion is written out by hand in many places, for example as Math.PI / 180.0 or Math.PI / 180. Some places also hard-code an Earth radius such as 6371100.0 or 6.3711E06. We want every one of these sites to use the library's shared constants. That gives the conversion one definition, keeps code that does the same job consistent, and makes the arithmetic easier to read and check.

In the MIF model reference parser, the 9999 custom datum case builds a TLcdGeodeticDatum. It turns each rotation from arc seconds into radians by dividing by 3600.0 and then multiplying by an inline ( Math.PI / 180.0 ). The same inline factor appears in the symbol icon provider, the raster painters, the magnetic north controller and the MAP decoder. The trajectory handler and the terrain model also multiply by a literal Earth radius. I'll import com.luciad.util.TLcdConstant and use DEG2RAD, and EARTH_RADIUS where a radius appears. I'm choosing the existing constants over Math.toRadians because the radius needs a shared constant anyway, and I'd rather every site look the same.

The division by 3600.0 stays exactly as it is. Only the degree-to-radian factor gets replaced. The result should match as long as DEG2RAD equals π/180 in double precision. I still need to check how that constant is defined, and that EARTH_RADIUS is 6371100, before I swap it into the distance code. The magnetic north code, which negates the conversion, needs care so the sign is kept. A test should parse a 9999 datum with non-zero rotations and compare the resulting datum against the earlier values. It should also check a known great-circle distance in metres.